The daily-sign share poster needs to read each piece of text from the day card by where it sits on the poster: header, column titles, left and right lists, footer, vertical text, colophon, caption and so on. The card already works all these values out, but under internal names like lineOne or aroundInfo that say nothing about placement, and a few of them are not yet converted to the reader's script. The card's pillar-name and branch-direction lookups also have to reach those helpers where they now live. Otherwise the posters cannot be drawn consistently in every layout.

DayCard already derives everything a poster shows. It has elementName (falling back to "土" when the pillar lookup returns null), yearPillar, and dateLine, which joins titleText, lineOne and lineTwo. It also has weekdayText, lifeBureau (the branch direction of the second character of dayGanZhi), adviceLabels, goodItems, badItems, hasTip, tipBody, advice and scripture. Most of these pass through translate, which is ChineseConverter for the chosen language. The element-name and branch-direction calls go to ElementTheme.pillarName and ElementIcons.branchDirection. I point them at ElementIcons.getPillarName and ElementTheme.getBranchDirection instead, which is where those lookups are probably reached now. I still need to confirm that both keep returning null for unknown input, because the "土" fallback and the nullable lifeBureau depend on it.

For the templates I add read-only getters named by their slot on the card, each backed by an existing field, rather than renaming the fields. Other code probably still reads elementName, dateLine and the rest, and the templates get stable, self-describing names without disturbing that. Some slots deliberately share a source. verticalText and headline both come from sectionHeader, and colophon and detailText are both the translated aroundInfo. That way each layout can name what it draws without knowing which layout it is in. footerText and colophon call translate on dayCardFooter and aroundInfo. I need to check that those two are not already converted elsewhere, so the converter is not applied twice.

Some edge cases need care. extraLabel must be empty when there is no weekday, and otherwise carry a leading " · " so a template can append it straight after the date. headerText drops empty parts before joining with " · ", so a missing weekday leaves no dangling separator. summaryText falls back to scripture when advice is empty. altLabel and extraNote stay nullable because titleText and lifeBureau can be absent, for example when dayGanZhi has fewer than two characters. The template, font and share-sheet pieces, plus the data-model accessors that feed the card's own fields, are changing alongside this. Template drawing code then needs to use these slot names.

Tests should cover several behaviours. extraLabel and headerText with and without a weekday. element falling back to "土" for an unrecognised pillar. extraNote being null for a one-character dayGanZhi. summaryText switching to scripture when advice is empty. footerText and colophon coming out in traditional characters when the language asks for it.